In the group actions bottom sheet, running action 602 dismisses the sheet before the action finishes. If the action then fails, the failure snackbar either does not show or the app crashes, because the fragment is no longer attached. Users should still see the usual error snackbar for a failed action, even after the sheet has closed.

In onActionClick the fragment calls dismiss() right away and then handles the item. For item 602 it opens a dialog through DialogManager using requireContext() and requireActivity(), and a failure comes back later through handleActionFailureResponse. That method passes binding.root as the snackbar's view and only builds the message when context is non-null. By the time the failure arrives the fragment is probably detached. Its context is then null, so no message is built, and binding.root may point at a view that is gone or may throw once the view is destroyed. Calling requireActivity() inside the failure handler would throw too.

My fix is to store the activity in a field when action 602 starts, while the fragment is still attached. In the failure handler, if isAdded I keep using binding.root. Otherwise I anchor the snackbar on the activity's android.R.id.content view, and I take the context from context first, then the stored activity. I am not moving dismiss() or reworking the flow, because the sheet is meant to close immediately. binding.root stays as the last fallback. Keeping a reference to the activity could leak it, so I should probably check when to clear it.

A test should run action 602, detach the fragment, send a failure, and check that the snackbar appears on the activity's content view with the message for that error code.